In the recipe display screen, the local variables carry misleading names. The random number that decides whether the interstitial ad is shown right after it loads is called a "delay". The intent extras bundle and the parsed recipe number are also named after delays. This makes the code hard to follow. Rename them to reflect what they hold, without changing behaviour.

In onCreate, the value drawn from Random is held in `delay` and `delay2`. It is only used to pick one case out of four that attaches a listener which shows the interstitial once loaded. Nothing is delayed. The launch intent's extras sit in `delayBundle`, and `delaysw` is the integer parsed from the "send" string. That integer picks which recipe's title, thumbnail and texts are displayed. The names probably came from copy-paste and now mislead anyone reading the switch statements. I rename them to `random`, `roll`, `extras` and `recipeIndex`, and I update the comment that mentions delay2 so it names roll.

This is a pure rename. I keep the existing hazards as they are: getExtras() returning null, parseInt throwing on a null or non-numeric "send", and out-of-range indices leaving the raw number as the title. The comments already document these. The rename does not change the value range (1..4) or the case labels. Because every variable is local, no other code should need changes, but I'll make sure the build still compiles. A test would confirm that "2" still loads sm3 with its matching texts and that a value outside 0..9 still shows only the raw number.